The order-creation tests for back orders (and likewise sale, retail and return orders) assume the stub server's order collection starts empty. They wait for exactly one stored order and read the first entry. If the collection already holds seeded or earlier records, the tests time out or check the wrong order. They should verify the order the test itself submits, whatever was there before.

In reloadedOrderPlusPickedGoodsSubmitsBackOrder, the test signs in, loads an order from JSON, picks goods and submits. It then takes the live list from StubServer.STORE.all("back_orders") and waits up to 5000 ms for its size to equal exactly 1. After that it reads index 0 and asserts shopId "2", salesmanName "王强" and amountTotal "27.00". That only holds if the collection was empty beforehand. If the stub store holds two or more back orders, whether seeded or kept from another test, the size never equals 1 and the wait fails. The same assumption could also lead it to inspect an older record.

I plan to record the count right after signIn, before the activity can write anything. The wait then targets that count plus one, and the assertions read the entry at that index. This assumes new orders are appended to the end of the list, which I should confirm in the store. I prefer this to clearing the store, because clearing might disturb seed data that other tests rely on. The sale, retail and return order tests get the same treatment against their own collections.